The TV-provider management screen's view model still uses the older localization entry point and a JSON parsing call with unclear single-letter methods. The other account and login screens use `RemoteLocalization`. Please move this screen onto the same localization source and the project's standard JSON client, so all screens resolve strings and parse stored models the same way. Behaviour must not change: the header, the FAQ link title and the restored TV provider should come out exactly as they do today.

Today the view model reads the stored provider JSON from SharedPreferences under "SELECTED_TV_PROVIDER_KEY". When the value is present it parses it with `InternalApi.jsonParser.a(TvProvider.class).a(providerJson)`, and when it is absent the provider is null. The large header text comes from `Localization.INSTANCE`. So does the FAQ link title, which is `R.string.account_help_faq`, paired with `webLinks.faqURL` and pushed into `faqLinks` only when that URL is non-null. The sibling view models already call `RemoteLocalization.INSTANCE.getLocalizedString`. This file is left on a second string source, so the two could drift apart, and its parser call tells a reader nothing about what it does.

I'll switch the import and both `Localization` uses to `RemoteLocalization`, keeping the local `localization` variable name. I'll also replace the parser call with `ApiClient.gson.adapter(TvProvider.class).fromJson(providerJson)`, which states the intent plainly. Wrapping the old call in a local helper would also work, but it would leave two parser entry points in the project. The null branch stays exactly as it is, so a missing preference still produces a null provider. I still need to check how the new adapter handles malformed JSON compared with the old one. Other references to `Localization` and `InternalApi` across the project probably need the same treatment and should be searched for.

Tests should cover four things. A serialized `TvProvider` in preferences restores to an equal object. A missing key yields null. The header and FAQ title resolve to the same text as before. `faqLinks` is set only when `faqURL` is non-null, holding the localized title followed by the URL.